The holder binding classes for chat message rows don't share one binding API. This one, the send-side music holder, implements a project-local binding interface and uses a project-local child lookup helper. Other holders use interfaces and helpers with unclear names. That makes the bindings awkward to use together and hard to read. I'd like every holder binding, this one included, to be a standard AndroidX view binding, so callers can treat them all as one type. Its behaviour must not change: the same required views, the same order of checks, the same failure when a view is missing.

HolderActionMusicSendBinding wraps a LinearLayout root. Its factory method looks up each child by id inside a labelled missingId block: message_detail_content_layout as a RelativeLayout, message_gift_crbt, message_received_border_bgr, message_separator_layout, message_share_share_music_send_title, and finally message_sms_notice. Only the send variant requires message_sms_notice. The first null lookup breaks out of the block, and id still holds that miss for the error that follows. The lookups go through BindingViews.findChildViewById, and the class implements LayoutBinding. Both come from a local binding package. The sibling received binding uses the same pair, and other holders such as the file and call bindings use the unclear c0.a_2 and c0.b_2 pair.

The wanted result is one contract across all holders, and the obvious choice is the AndroidX one. I'll implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Its name matches the local helper, so each call site only changes its class qualifier. I'm not keeping the local interface and adapting it, because that leaves two parallel abstractions, which is the very problem being fixed. I'm also leaving the labelled break and the shared id variable alone. The error message depends on id holding the first miss, and changing that flow has nothing to do with this task.

Edge cases: the AndroidX helper probably also searches descendants by id, like the local one, but I should confirm it before relying on it. The casts still depend on the layout's real view types. A received layout passed to this class still fails, either on the RelativeLayout cast or on the missing message_sms_notice. ViewBinding requires getRoot returning a View, and the existing getRoot returning LinearLayout should satisfy that through a covariant return. I should check it still overrides cleanly. The module also has to depend on the viewbinding library, or have view binding enabled, so these imports resolve. Once no holder uses BindingViews, LayoutBinding or the c0 types, those can probably go, but I need to check the remaining callers first. Some sibling files also need their RoundedImageView import pointed at the library class.

A test should inflate the send layout, bind it, and check that every field is non-null and that getRoot is the inflated LinearLayout. It should bind a layout missing message_sms_notice and assert that the missing-view error names that id. It should also confirm that a received layout is rejected, and that the class is usable where a ViewBinding is expected.